In the save-album photo grid, the add-photo cell at the end of the list shows no image and does nothing when tapped, so users cannot add more photos from this screen. The add button should show its icon and open the add flow when tapped.

Right now bindData fetches the item with getItem(position) and returns early when it is null. The add-button cell sits at index getDataSize(), and getItem gives null there, so binding for that cell stops before bindItem runs. bindItem already has the branch for position == getDataSize() that sets the add icon and the onAddClick listener, but that branch is never reached, and the comment there even says so. The fix is to let a null item through only when the position is the add slot. Real data cells that come back null still return early as before.

I keep the branch inside bindItem rather than moving the add-cell handling into bindData, because it is already written there. The add branch must not touch data, since it is null at that point. I will reword the comment to say that. A test should check that binding at getDataSize() sets the image and click listener, and that a null item at any other position still leaves the holder alone.